In CollectionService, the onNext callbacks name their parameter `list`, but what arrives is a single API response object or a String, not a list. The name misleads anyone reading or changing these handlers. Each parameter should be named for what it actually holds.

CollectionService has three subscriber callbacks. They receive an EventsByCollectionAPIResponse, a UserPicksCollectionListAPIResponse and a String. In each one the parameter is called `list`. The handler posts it to `bus` and then unregisters CollectionService from the primary bus. None of these values is a java.util.List. The name suggests the callback iterates over a collection, and that is wrong. I am renaming the parameter to `response` in all three and updating the bus.post call to match. Nothing else changes.

This is a naming fix only. The same object is posted and the unregister call stays as it is, so no subscriber sees any difference. I'm keeping one name across all three callbacks so they read the same. TransactionUpdateService gets the same `list` to `response` rename, and other files swap vague `str` locals for descriptive names in the same cleanup. There is no behaviour to pin down in a test. Existing tests should still pass, and the code only needs to compile.